When the page asks to show the balance label, nothing appears. Getting the balance label does nothing at all: it neither reports success nor an error, so whatever is waiting on it never hears back. The page should get a label that shows the user's current wallet balance, fitted to the height of the requested rect and drawn so the caller can apply the page's requested colour. If the balance can't be fetched, the failure should come back as an error. The label should also hide again when asked.

Right now `getBalanceLabel(Activity, WGFViewRect, PlatformSuccessCallback)` has an empty body. The callback is never invoked, so the show-label request never produces anything. The neighbouring balance-button path ends in `callback.onSuccess(balanceButton)`, so the caller clearly expects an answer through the callback. What is missing is the fetch and the rendering.

I'll ask `SDKHelper.getBalance` for the balance with a `VegaIDGetBalanceListener`. A non-zero status goes to `callback.onError` as a `PlatformError` carrying the status and description. On success I draw the balance as text onto an ARGB_8888 bitmap. Its height is `rect.height` and its width is the ceiling of `measureText` for the string. I hand the bitmap back as a PNG data URL.

I draw the text in white on a clear background so the caller can tint it to the requested red/green/blue. Handing back a plain number would push text layout onto every caller. Handing back a view would couple this method to the view hierarchy. Text size and baseline are both 0.8 of the rect height, which suits digits since they have no descenders. The rect's width and position are not used here, so alignment and placement probably stay with the caller.

`rect` and `callback` must become final for the anonymous listener. The imports need Bitmap, Canvas, Color, Paint, Base64 and ByteArrayOutputStream. I still need to check which thread the listener fires on, and whether the consumer of the callback needs the UI thread.

A test should send `showBalanceLabel` with a rect and colour. It should then assert that exactly one new ImageView appears, that it is VISIBLE, and that `hideBalanceLabel` makes it INVISIBLE. The test's view search should match ImageView by exact class, so ImageView subclasses already in the tree aren't picked up.